The application class is hard to read and maintain. The video cache setup, the MultiDex installation and the start-up initialisation of image loading and downloading all go through short, unclear names such as f_2, q_2, c_2, b6.b_2.a and d_2.g, and MultiDex installation is written out by hand. Nobody can tell which library a call belongs to or safely upgrade those libraries. The start-up code should call the real public APIs of the video cache, MultiDex, Fresco and PRDownloader libraries under their own names, while start-up behaviour and the cache settings stay as they are today.

Today KxApp does three things at start-up, all through names whose meaning is unclear. buildVideoCache creates a storage object from q4.a, takes a logger from q_2.a, picks an external or internal cache directory, builds a "video-cache" subfolder and then assembles a configuration from e_2, p4.a, o4.f_2(20) and a, and returns a new f_2(config, null). attachBaseContext holds a hand-written MultiDex install: it reads g1.e_2.a_4 and g1.e_2.b, logs, fetches ApplicationInfo, calls g1.e_2.c with "secondary-dexes", and wraps any failure in a RuntimeException. onCreate calls PermissionUtil.init, then b6.b_2.a(this) and d_2.g(this).

Going by their shapes and the messages they log, these are the AndroidVideoCache proxy server with its Config, file name generator, headers injector, disk-usage policies and database source storage; the AndroidX MultiDex installer; and the Fresco and PRDownloader initialisers. The code is opaque only because of the names. Other classes in the project are moving the same way, with mp4parser, Glide and RecyclerView called by their real APIs and helper packages given readable names, so KxApp should follow.

For the cache I keep the exact construction order and values and only swap in the real types: DatabaseSourceInfoStorage, Md5FileNameGenerator, EmptyHeadersInjector, TotalCountLruDiskUsage(20), Config, and HttpProxyCacheServer. The logger becomes StorageUtils.LOG, in the two error messages as well. The field proxyCache and the method's return type become HttpProxyCacheServer, so every caller that reads proxyCache needs a look to make sure it still compiles against the new type. The current code passes a second null argument to f_2. The library's public HttpProxyCacheServer constructor takes only the Config, so I call that one. The two TotalSizeLruDiskUsage objects built and thrown away before the count policy do nothing useful. They deserve their own look rather than a quiet change here. The logger variable keeps its ng.b_2 type, which is still unclear and worth checking against StorageUtils.LOG.

For MultiDex I could rewrite the hand-written block with readable names, but the library already exposes MultiDex.install(Context). That call probably does the same steps: it skips when the VM supports multidex, returns early when there is no ApplicationInfo, installs the secondary dexes and throws on failure. One call is less code to keep in step with the library. The edge cases to keep are the test-context path, where nothing is installed and start-up goes on, and the failure path, where the app should still fail loudly rather than run half-loaded. Once the block is gone, the imports of ApplicationInfo, Log and Set and the local installedApks may have no remaining use in the file, so the imports need tidying.

In onCreate I replace the two unclear calls with Fresco.initialize(this) and PRDownloader.initialize(this), after PermissionUtil.init as before, so the order stays the same. The build file probably needs to declare the MultiDex, Fresco, PRDownloader and video-cache artifacts under their usual coordinates, and any code still importing the old short class names elsewhere will need the same renaming.

A test should show that the app starts on a device without native multidex and on one with it, that proxyCache is non-null and writes under a "video-cache" folder in the chosen cache directory, that the count-based limit of 20 files holds, and that the fallback to "/data/data/<package>/cache/" still happens when no cache directory can be found. It should also show that Fresco image views and PRDownloader downloads work from the first activity on, and that FirstActivity's permission checks still find PermissionUtil initialised.